When reading or copying assets fails partway, the helper code leaks open streams and can return bad data. A failed copy leaves a truncated cache file that later calls take as a valid cached copy, and a failed full read returns a zero-filled array instead of null. Repeated sound playback should not pile up open files, and unreadable media should fail cleanly.

Several catch blocks for IOException only reset the result, setting l_result_path to null or l_size to 0, and then move on. The stream that was open stays open: l_raw_out in the two copy paths, l_in_stream in the size path, and l_in in the byte-read path. Each call like this leaks a descriptor. In the cache-copy path the partly written l_cache_file also stays on disk, so the next lookup probably sees it and hands back a truncated file as if it were cached. In the read path l_bytes was already allocated before the failure, so the caller gets zeros and cannot tell that the read failed. My fix is to close each stream inside its catch, swallowing any close_exception because the first error is the one that matters. I delete the cache file after a failed copy and set l_bytes to null. I am not using try-with-resources, because the code around it keeps the explicit nested try style and the success paths probably close the streams already, which I still need to check.

Tests should check that the number of open descriptors stays bounded across many PlaySound calls. They should also check that the movie player closes at once for a missing file and for a source that cannot be opened.